Two bugs in the stock-clearing scan screen need fixing. Revoking a clearance leaves behind local scan rows whose updator is empty, because those rows never match the delete. Also, querying a sub-waybill number that isn't in the returned list carries on with a stale or missing selection. The screen should show "未找到该子单号" and stop instead.

In the revoke path, ScanDataLogic.Delete is given a condition ending in "updator=null". In SQL, comparing with = null never evaluates true, so no row with a null updator is ever deleted. The local scan rows for that taskCode therefore survive the revoke, even though the revoke record is queued for upload. The condition needs to be "updator is null" so it matches what was intended.

In the query handler, selectHewb is only assigned inside the loop over entity.getHewbList() when a hewbNo equals hewsNo. If nothing matches, it keeps whatever an earlier query left there, or stays null. The code then goes on to show the scan dialog for "逐票清仓" using the wrong sub-waybill. I'll reset selectHewb to null before the loop. After the loop, if it is still null, I'll toast "未找到该子单号" and return. One thing to check: queryEntity and scanIndex are set before this early return, so they will already be updated. I still need to look at whether anything later reads them without a dialog having been shown. Tests should cover a revoke that removes null-updator rows, and a query for an unknown sub-number that shows the toast and opens no dialog.